Content passed to CommonDialog is a plain composable block. Callers cannot use column layout features such as weighting or horizontal alignment of children inside the dialog body. Dialog content should be laid out in a column scope so callers can place items properly.

Today CommonDialog wraps its content in a Dialog. Inside, a container helper gets a maxHeight of 80% of the screen height, the scrollable flag and the caller's content, which is typed as a bare @Composable () -> Unit. The body is probably arranged vertically already, but callers never receive the ColumnScope receiver. So they cannot use Modifier.weight or align, and they cannot give a child the leftover height inside the capped dialog. I'm changing the parameter to @Composable ColumnScope.() -> Unit instead of having each caller nest its own Column. A nested Column would stack a second layout and would work against the scrollable and maxHeight handling.

The helper's signature probably has to change with this so it can accept ColumnScope content. The way I'm wiring it, the helper hands back a composable block, and CommonDialog invokes that block inside the Dialog. I still need to check the helper to confirm this. Existing callers that pass plain lambdas should still compile, because a receiver lambda accepts a body that ignores the receiver. One edge case needs a look: when scrollable is true, weight inside a vertically scrolling column has no bounded height to divide. A test should check that content still renders both with scrollable on and off, and that a weighted child works when scrolling is disabled.